Several image helpers misbehave. Capturing part of a view returns the wrong region. Masking an image with a zero corner radius gives an empty, transparent result instead of the image. A temp image file may be created in a cache folder that doesn't exist. Downloading a bitmap leaves the connection and stream open. The cache-file helper in the file utilities is also being changed so that it no longer creates a folder at the file's own path. All four helpers should just work, including with that cache-file change.

In `downloadBitmap` the `HttpURLConnection` is declared inside the try block, and neither it nor its input stream is ever released. I'm moving the connection out of the try so a `finally` can call `disconnect()` when it is non-null, and I'm closing the input once `BitmapFactory.decodeStream` has returned. In the rounding routine, the mask is only drawn when `roundPixels > 0`. The step after it keeps only the source pixels that fall inside the mask, so a radius of zero leaves no mask and nothing survives. An `else` that draws a plain `drawRect` over the same `drawRect` area fixes that. In the view capture, `canvas.translate(bounds.left, bounds.top)` moves the content the wrong way. To bring the bounds' top-left corner to the origin, the translation has to be negated.

`getCacheFile` used to pass its path to `ensureDirectory`, which probably left a directory sitting where callers expected to write a file. It now returns a plain `File`, so `createTempImageFile` can no longer count on the "image" folder existing. That method has to call `FileUtils.ensureDirectory(cacheDir)` itself before it builds the millis-and-nanos name. Other callers of `getCacheFile` that relied on the folder being created probably need a look as well. Tests should check three things. Capturing a view with a non-zero `Rect` should give the pixel colours of that sub-region. A zero-radius rounding should keep the source pixels. `createTempImageFile` should return a file whose parent exists and that can be written.